The Hoopla KBA screen is being moved onto the shared activity config base. Today the base does not know the names that screen uses for its content, header, footer, top-bar and bottom-bar layouts, its bottom-bar view, or its font scaling. As a result, the screen's overrides do not hook into the base, and its content layout is never set when the theme is applied. The screen needs to build and show its layout through the common config.

At present, ActivityConfigBase.applyTheme sets the theme and then looks for a layout. It checks a list of alias accessors (layoutId, getLayoutResId(), contentLayout(), layoutRes(), getContentLayoutId(), contentLayoutId(), getLayoutRes(), layoutId()) and uses the first value that is not 0 for setContentView. After that it hides the support action bar. The base already collects other screens' naming schemes as open functions that default to 0, such as the provider sign-up form's. The Hoopla KBA screen uses its own names: a content layout res id, header/footer/top/bottom-bar res ids, a bottom-bar view, and applyFontScale(activity, fontScale). HooplaKBAActivity overrides applyFontScale with an AppCompatActivity parameter, so the base needs a matching open method for that override to compile.

I'll follow the existing pattern. I'll add open defaults that return 0, null, or do nothing, grouped under a comment for the Hoopla screen. I'll also append getContentLayoutResId() to the end of the lookup list. Putting it last means any screen that already sets an earlier alias keeps its current layout. Screens that override none of the aliases still get no setContentView call. The header, footer and bar getters are not read by applyTheme; probably other code or a later step needs to look at them. A test should check that a config overriding only getContentLayoutResId() gets that layout set, and that an earlier non-zero alias still takes precedence.